AuthInteractor receives its token state machine and token repository through our own InstanceProvider wrapper rather than a standard lazy provider, so every place that wires it has to adapt one to the other. Callers also have no way to tell the interactor which kind of auth flow it is serving. We want standard lazy injection and a way to record the current flow.

Today AuthInteractor takes InstanceProvider<TokenStateMachine> and InstanceProvider<TokenRepository> so both are resolved lazily. Switching these to javax.inject.Provider lets the DI graph hand them in directly. I still need to check that the accessor the interactor body calls on the old wrapper matches Provider's get(). Every construction site and test fake has to change with it. I keep lazy resolution rather than injecting the instances directly, so the deferred creation stays. One catch: TokenStateMachine holds state in its stateHolder and tokenRequest. The provider must be scoped to return the same instance each time, or any running sign-in is lost between calls.

For the flow, I add a private mode field that starts at IAuthInteractor.Mode.NONE, plus an override setter. That means IAuthInteractor needs the Mode type with a NONE value and the new abstract method, and every other implementation needs an override. Nothing in the interactor reads mode yet, so existing login, refresh and logout behaviour should not move. A test should build the interactor from plain Provider lambdas and confirm that calling the setter leaves the current flows unchanged.